The product details repository no longer builds against the rest of the app. The interface it implements, the mapper, the networking models and the Gender values have all moved on. The repository still uses the old method names, old parameter and field names, and the old MALE/FEMALE values, so the product details screen cannot be built or tested. I want it to compile against the current contracts and keep loading product details, buy options, related products and push preferences as before. Product screen data should load end to end, and an unknown product should come back as not found.

Today the repository implements getMarketingPushPreferences, updatePushPreferences, getMoreLikeThisProducts and getBuyOptionsResponse, and it marks getCachedOrFetchProductDetails as an override. The interface it implements now uses different names: getBuyOptions, getProducts, getPreferences and updateMarketingPreferences. It probably no longer declares the cached-or-fetch method either. The mapper has also been retyped. toArrayList now takes a nullable list of RelatedProduct and returns a nullable ArrayList of RelatedProductsItemResponse. collectNames takes a nullable list of LinkResponseJson and returns a list of BuyOptionResponse. The Gender enum now has MAN, WOMAN and BOTH. None of the repository's current code lines up with this.

My plan is to rename the overrides to match the interface rather than adding adapter methods, because the old names have no other purpose. getCachedOrFetchProductDetails stays as a plain suspend function and drops the override modifier, since it still holds the single-entry cache logic. The related-products call now passes productId and body to fetchRelatedProducts. The related list becomes a list of RelatedProductsItemResponse, read from productCards in the response body. The function still returns Success in every path, and the first page of 24 is still the only page requested. ProductsResult.Success appears to want a mutable list, so I convert the list with toMutableList. The preferences response field has been renamed, to settings. The notifications and buy-options calls keep their names, and updateNotifications now receives the renamed marketingPushRequest parameter.

The nullability work matters most here. The settings list can now be null and can contain null entries. I use orEmpty and filterNotNull so that Success always carries a clean list and a missing field does not throw. buyOptions can also hold nulls, so I filter it before it reaches collectNames, which accepts a nullable list. toArrayList can return null, so I keep the elvis to emptyList. The existing error mappings stay as they are. IOException gives Loading for preferences, Failure for the update, Idle for buy options and Loading for details. Parse errors give Loading for buy options and Empty for details. I am not changing that behaviour in this pass.

The gender when is exhaustive, so adding BOTH forces me to pick a code in both places it is used, in buy options and in the details fetch. I send an empty string for BOTH and keep "M" and "F" for MAN and WOMAN. The shop API's raw_size and size_tag query parameters are now nullable. I still need to check how the buy-options call fills them in, and how the backend handles an empty gender value.

ProductDetailsResult.Success now names its fields id, slug, buyOptionResponse, designerResponse and productName, so the construction site has to use those names. The values themselves stay the same: links, the mapped designer and response.title. Outside this file, the mapper implementation now takes a PreferencesStore and builds size state itself. The API interface drops getDesignerInfo, so I still need to check for any remaining caller of it.

A test should build the repository with the real mapper and store behind the product details use case, and run it against the local shop server. For a known slug, it should assert the product id, designer name and slug, product name, image count, the on-sale flag and the in-stock option count. That covers the renamed Success fields and the mapper path end to end. A second case should confirm that an unknown slug comes back as NotFound.